The grade-change confirm listener copies the stored password into a variable named passwordMD5, though nothing is hashed. The name misleads readers about what the modifyGrade request carries. The code should say plainly what it sends, with identical request behaviour.

Right now the listener reads the password with UserPrefs.getPassword(activity) and assigns it unchanged to passwordMD5. That alias goes into the queryString for modifyGrade alongside utype, uid and grade. The alias adds nothing and its name claims an MD5 step that never happens. The same pattern exists in the gender listener, the pay record screen and the start screen, where it is called encPwd. I'll tidy those in the same pass so the inconsistency doesn't linger.

The code suggests another option: actually compute an MD5 to match the name. I won't do that here, because it changes the value the server receives, and the server probably expects exactly what is stored now. That is a separate decision, not a cleanup. So I'll drop the alias and concatenate password directly. If the stored password is null, the concatenated text is the same before and after. A test should check that the query string built for a given uid, password and grade is byte-for-byte identical to today's.